The goal-based tab of the investments screen needs stronger coverage. Today the test only opens the "Own House" tile, fills in the new-goal form and checks that the goal list grows. It does not catch three layout problems a user would notice. A goal tile can appear twice, or its name can be clipped. The name field of the new-goal form can lack its "Goal name" hint. The Submit button can end up above the fields instead of below them. The test should fail on each of these, so the goal list and the form stay readable and in a sensible order.

The existing test, goalTabTracksHisGoalsAndANewGoalJoinsThem, signs in, reads the retirement goal's time frame, and finds the rvProductCategory tiles next to the goals list. It then clicks the "Own House" tile, fills editNewGoalName, edtTargetCorpus and edtTimeFrame, picks "Moderate" risk and submits. The only thing it checks about the result is that the goals adapter reaches 2 items. Nothing checks how the tiles or the form look. Duplicated goal tiles, names truncated in tvProductName, a missing hint and a misplaced Submit button would all pass.

Before the click, I walk every tile position with AumActivitiesTest.row. For each one I collect the tvProductName text into a set, so a repeated name fails with "twice". I also measure the text with the view's paint and require the result to be no wider than getWidth(), failing with "cut". That measurement only means something if text is really measured and views are really laid out, which is why I run this test under Robolectric's NATIVE graphics mode. I apply it to this method only, not the whole class, so the other tests stay as they are.

After the dialog opens I assert that the name field's hint reads "Goal name". Once the risk spinner has a selected view, I compare window locations. The Submit button, made visible through AppHost.shown, must sit at a greater y than the risk spinner, so it stands below the fields. A strict greater-than is enough here, because reversed order is the failure I care about. The submit and the refetch to 2 goals stay unchanged. No production code changes with this, so any failure shows up in the test alone.